The password-question and account activities have accumulated small readability problems: temporaries that are assigned and immediately returned, and names like `trim`, `codeF` or `mNewPwd1` that say nothing. We want these cleaned up so the code is easier to read and review, with behaviour left unchanged.

In `getJsonData` the method builds the escaped JSON array into a local `question` and returns it on the next line. The local adds nothing, and its name is misleading because the string holds all three answers and their ids, not one question. It also shares the name of the `question` parameter of `submitQuestion` just below. Returning the concatenation directly is the smallest fix. I keep the string contents as they are: the same `JSON.toJSONString` escaping for each answer, and the same ids in the same order.

The same pass goes through the related classes. `trim`, `trim1` and `trim2` become `phone`, `studentId`, `userPhone` and `verifyCode`, `codeF` becomes `httpCode`, and the raw `OnResponseListener` gets its `<String>` type argument so the casts drop out. These are all renames or type tidying, so request parameters and header keys stay exactly as they are. A test should check that `getJsonData` still returns the same string for answers that contain quotes.